Some colour values in the lens screen code are hard to read: plain opaque white appears as a raw hex literal, and the preview text colour is a bare negative integer. They should be written readably, with no visible change to colours, so future styling edits are less error-prone.

In `LensActivity`, `styleChip` gives unselected chips the text colour 0xFFFFFFFF, and the shutter's outer ring stroke uses the same literal. Both mean opaque white, so I'll use `Color.WHITE`, which has the same int value and reads as intent. I'm keeping the translucent 0x33FFFFFF fills and the teal and navy literals as hex, because no named constant matches them and they read fine as they are. I still need to check that `android.graphics.Color` is imported in this class, and add the import if it isn't.

In `LensPreviewView`, the paint colour -6309680 is the signed form of 0xFF9FB8D0, an opaque grey-blue. Writing it as hex keeps the value and shows the alpha and RGB parts. Nothing should render differently. A test, if any, would only need to confirm the resolved colour ints are unchanged.